The selection callback class in app.ui2 does not line up with the rest of the UI code. Its ratio, model, video-template and image-template branches pass the chosen item to the caller's handler through an unclear `b` method instead of the standard Kotlin `Function1.invoke`. Its item-list branch builds its item content from the old app.chat.attachments lambda class, which is moving to a new package. The ratio and resolution menus should also construct this class directly. The result should compile against the current types and still deliver each selection exactly as before.

Each selection branch of SelectionCallbacks does the same thing. The ratio branch hands over the matching option if one was found. The model branch loops until it finds the ModelItem whose key matches the selected key. The video- and image-template branches find the candidate whose id matches. In every case a null result is ignored, and the handler is called through `onSelect.b(...)`. The list branch builds an AttachmentItemLambda from the items, onSelect and 2, wraps it in `u0.d_2(802480018, ...)` and passes it to `scope.q` with the key and type lambdas. That `b` call is the problem: onSelect is a Function1, and `invoke` is the method it actually defines. I will switch each call to `invoke` and keep the null guards exactly as they are, so "no match means no call" still holds.

For the list content, the item body is moving to `attachments.AttachmentItem`, which has the same (items, onEvent, kind) constructor. I will change the import and the construction, passing the same arguments. That is simpler than keeping a forwarding shim under the old name. One thing needs a look: the new class documents only kinds 0 and 1, and any kind other than 0 takes the message branch, which casts the item to GeminiChatMessage. This branch passes kind 2, so I need to confirm what item type reaches it. If it is not a chat message, the mapping has to be fixed rather than carried over.

Outside this file, ScreenComponents' ratioMenu and resolutionMenu should build SelectionCallbacks with variants 0 and 1 instead of SelectOptionLambda, and the doc comment on resolutionMenu should follow. A test should check that a matching option, model or template reaches onSelect once, that a non-match never calls it, and that the list branch still renders one item per entry.